The QR-code scanning screen's activity is hard to read and maintain. Its torch-state method is called just `a`, and parameters carry meaningless names like `i`, `z`, `bundle`, `strArr` and `iArr`. Every `@Override` has a trailing comment listing a chain of supertypes. Fields are prefixed with `this.` everywhere, and listeners use verbose anonymous classes or needless casts. I want the class cleaned up so it reads like ordinary hand-written Android code. Scanning, torch toggling, lifecycle forwarding to the capture manager, and menu handling must all behave exactly as they do now. This is a readability change only.

The activity works, but nothing in it says what it means. `start(Activity, int i)` forwards `i` as the request code for `startActivityForResult`. `onTorchOn` and `onTorchOff` both call a public method named `a(boolean z)`, which stores the flag in `torchOn` and swaps the torch icon between `torch_turn_on` and `torch_turn_off`. The lifecycle overrides (`onCreate`, `onPause`, `onResume`, `onDestroy`, `onSaveInstanceState`, `onRequestPermissionsResult`) each call super and then forward to `captureManager`. The argument names are `bundle`, `strArr`, `iArr` and `i`, and none of them tell a reader what they hold.

The plan is a purely mechanical rename and simplify. `a` becomes `setTorchState(boolean on)`. Parameters take the names the Android framework uses: `requestCode`, `savedInstanceState`, `outState`, `permissions`, `grantResults`, `keyCode` and `event`. The `// pkg.Class` comments after each `@Override` carry no information and go stale whenever the base class changes, so I drop them. `this.` qualifiers on fields come off, since nothing shadows them.

In `initView`, the anonymous `View.OnClickListener` just calls `onTorchClick(view)`, so a method reference `this::onTorchClick` does the same job. The same goes for the toolbar lambda `menuItem -> onMenuItemSelected(menuItem)`, which becomes `this::onMenuItemSelected`. This assumes the `onMenuItemSelected` signature is compatible with `Toolbar.OnMenuItemClickListener`. The existing lambda already compiles against it, so the method reference should too.

The `(ImageView)` and `(DecoratedBarcodeView)` casts on `findViewById` can go. That depends on the project compiling against an SDK or AndroidX version where `findViewById` is generic, and I should confirm the compile SDK before relying on it. The current code also assigns `findViewById` to a local `imageView`, copies it into the field, and then sets the listener on the local. Assigning straight to `torchImageView` and setting the listener on the field is equivalent.

The main risk is that `a` is public, so something outside this class might call it. It could come from another activity, a test, or reflection. Before renaming it I need to search the project for callers of `ScanQRCodeActivity.a` or for `a(` on an instance of this class. I also leave `setupScanner` and `toggleTorch` as they are structurally. The try/catch around `setTorchOn`/`setTorchOff` stays, along with the order of `captureManager` calls: `initializeFromIntent`, then `setShowMissingCameraPermissionDialog(false)`, then `decode`. `onMessageEvent` keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and its check that the event code is 414. The About screen is getting the same treatment alongside this, with magic span flags replaced by `Spanned` constants and meaningful local names.

Tests only need to show that behaviour is unchanged. Firing `onTorchOn` and `onTorchOff` should flip `torchOn` and update the torch icon. A click on the torch view should still reach `onTorchClick`, and a toolbar menu item should still reach `onMenuItemSelected`. `onKeyDown` should still give `barcodeView` the first chance at the key before falling back to super. Every lifecycle callback should still forward its arguments unchanged to `captureManager`. A build plus a smoke run of the scan screen, with torch toggling and a back press, covers most of this.